On the history screen, the two tab buttons exposed by the fragment's binding have their names swapped. The field called btnCurrent is the button that asks for old (finished) orders, and btnOld is the one that asks for current orders. Anyone who reaches for a button by name gets the other one, in fragment code or in a test that clicks "current" and checks the result. The names should match what each button does. Both buttons should keep their place, look and behaviour on screen.

Right now the binding constructor assigns bindings[1] to btnCurrent and bindings[2] to btnOld. In executeBindings, under the 0x21 flag, btnCurrent gets historyRequestOldAndroidViewViewOnClickListener and btnOld gets historyRequestAndroidViewViewOnClickListener. The first button, bindings[1], also takes historyFirstButtonColor as its background and historyColorcurent as its text colour. The second takes historySecondButonColor and historyColorold. So the view that loads old history is named "current", and the other way round. The wiring itself is consistent. Only the names are crossed.

I could fix this by swapping the listeners so btnCurrent requests current orders. That would change which physical button does what, and the colour bindings would no longer follow the click behaviour they were paired with. I'd rather swap the names. bindings[1] becomes btnOld and bindings[2] becomes btnCurrent. The listener, background and text-colour calls move with each view, and the dirty-flag masks stay exactly as they are. The on-screen result is unchanged. The field names now tell the truth.

The view ids in the history layout probably need renaming to match. Any fragment or activity code that refers to btnCurrent or btnOld by name needs a look, because its meaning inverts. A test should open the history tab and check the text colour the old button shows at start. It should load finished orders with load-more paging, then click btnCurrent. With no open orders, the list should empty, the no-history snackbar should appear, and btnCurrent's text colour should change as expected.